The custom views and dialogs still cast every findViewById result by hand, for example (ImageView) findViewById(...). The project's SDK level makes these casts redundant, so they add noise and lint warnings. They should be dropped across the widget code for a cleaner, consistent style.

In AddAndReduceButton's init, after inflating view_add_reduce_bt, the code assigns iv_reduce, tv_count and iv_add by casting findViewById results to ImageView and TextView. Newer SDKs declare findViewById as generic, returning a type inferred from the assignment target. That makes the casts redundant, and the IDE flags each one. Since the fields already have the right types, removing the casts changes no behaviour. A wrong id or type would still fail at runtime, just at the inferred cast instead of the explicit one. This probably depends on the project compiling against an API level where findViewById is generic, and I should confirm that in the build config.

I could suppress the warning, but removing the casts is simpler and can be applied the same way across the rest of the widget code. So I make the same edit in AuthorizationText, MyTabLayout, EmptyView, AdvertisementDialog and TrustPopup. In TrustPopup the calls go through popupView and footer, which are also View instances. No new test is needed. A build plus a quick check that each view still inflates and responds to clicks covers it.